The provider classes for DelegateAdapter, DiffListAdapter, Fragment and FragmentActivity implement and call helpers with unclear names (d_2, f_2.f, a_2). Readers cannot tell what contract these classes meet or what check the returned values go through. They should refer plainly to the standard Dagger factory, provider and null-check types.

Right now DelegateAdapterFactory implements pp.d_2<DelegateAdapter>, and provideDelegateAdapter wraps the module's result in f_2.f. Its sibling factories in the full-report package also take their dependencies as bq.a_2 holders. The names say nothing about what they are. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.f is probably Preconditions.checkNotNullFromProvides. I should confirm that the signatures match before I swap them. The doc comments name f_2.f as well, so they also need updating.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I would rather do that than add a local alias, because an alias only moves the unclear name somewhere else. The same rename has to happen in every factory that uses these types, including the ones written with fully qualified pp names. Once no code references the old pp and bq types, they can probably go. A compile check plus one test would pin it down. The test should show that a module returning null makes provideDelegateAdapter throw, and that a non-null adapter comes back unchanged.